The presenter that loads offers refers to its reactive types through opaque names: n_2 for the single-value stream and a_2 for the disposable container. A reader cannot tell what they are or which library they come from. The code should use the real RxJava 3 types by their public names, so it is readable and maintainable. The behaviour of loading, zipping and error handling must stay the same.

OffersPresenter imports cl.n_2 and dl.a_2. It uses n_2.just(emptyList()) as the empty eligibility fallback in three places: no account, a station given, and the inner else branch. It uses n_2.zip to combine offers, eligibleOffers and topPrice. The disposables property is an a_2. From how these are used (just, zip, a container that gets disposables added), n_2 is probably io.reactivex.rxjava3.core.Single and a_2 is CompositeDisposable. Other presenters in the same pass map the same names that way, so I'm renaming consistently across files rather than adding typealiases, which would keep the unclear names around. Swapping the imports and renaming each use is enough; each call is a direct rename with the same arity and the same meaning, so the zip's all-sources-must-emit semantics and the error path to showOffersError do not change.

The disposables property overrides a member of OffersPresenterContract. That contract's declared type probably needs the same CompositeDisposable rename, or this override will not compile; I'll check it. Calls further down the chain, such as useCases.getAlerts.execute and addTo, are left as they are. A test should check two things. First, with no account, and with a station given, eligibility resolves to an empty list. Second, the zip still emits once and still routes an offers or eligibility error to the error view.